The course centre's main fragment keeps each tab's refresh handler typed by an unclear single-letter SmartRefresh type, `g`. Nobody reading it can tell what the handler is, and it does not line up with the refresh header the pages themselves now hold. The fields should carry the library's public refresh-header type, so the host and its pages agree on what gets handed around.

Today `CoursesMainFragment` imports `com.scwang.smartrefresh.layout.a.g` and declares four nullable fields of that type. They are `myClassRefreshHandler`, `publicClassRefreshHandler`, `specialClassRefreshHandler` and `systemClassRefreshHandler`. The name says nothing about what these objects are. `BaseFragment` now takes a `RefreshHeader?` in `setRefreshHandler` and returns one from `getRefreshHeader`. So the host's fields should be `RefreshHeader?` too, and whatever the host passes to its pages then matches the parameter type with no cast. I could keep `g` and convert where the host hands the header over. That would only spread the unclear type further, so I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshHeader` and retyping all four fields. Nothing else in this hunk changes.

I still need to look at where these fields are assigned and used further down the file. Any call there that depends on members only `g` has would stop compiling and must move to the `RefreshHeader` interface. A test, or at least a build, should confirm that each tab's fragment receives the same header instance the host holds for it. It should also cover the case where the field is still null when the handler is passed.